The demo's pattern-recovery screen still calls the lock pattern library through unclear single-letter members, such as a builder chain of b.c(this).a() and extra keys like d_3, e, p and q. The library now has a readable public API, so this screen has to move onto it. Otherwise it no longer builds against the library and stays impossible to follow. Its behaviour must not change. It asks for the current pattern in the standard or custom activity, depending on the base theme. It then replaces the pattern with one random cell, saves it, and shows it in a snackbar.

Today the activity chooses the standard or the custom lock pattern activity from the base theme. It builds a compare intent through an unclear builder chain and puts MainFragment's default pattern under that activity's pattern extra. It then starts the activity for request code 0. On the result it reads the retry count from that activity's retry extra, defaulting to 0. On RESULT_OK it builds a one-cell pattern from a.a() and f.a(9). It encrypts that pattern with LPEncrypter and saves it through bratania.android.lockpattern.b.a.b.a. Finally it shows the encrypted pattern in a snackbar. None of these names say what they do, and the library now offers named ones. These are the EXTRA_PATTERN and EXTRA_RETRY_COUNT keys on each activity, IntentBuilder.newPatternComparator(...).getIntent(), LockPatternView.Cell, and LockPatternPrefs.PatternPrefs.savePattern.

In the new library, extra keys start with the name of the activity class, so the custom subclass has its own keys. That means the standardMode branch must stay. The pattern and the retry count have to be read and written under the key of whichever activity is launched, not always under LockPatternActivity's key. I also need to check that CustomLockPatternActivity.IntentBuilder.newPatternComparator really targets the custom class. The library test builds a custom compare intent that way, which suggests it does, but the demo depends on it.

I can't find a named counterpart for the old list factory or for f.a(9). The comment reads f.a(9) as picking one cell, so I take it to be probably a random index below 9. I'll use a plain ArrayList and new Random().nextInt(9), which gives 0 to 8, one for each of the nine cells. I'll pass that index to Cell.of. LPEncrypter stores the pattern 1-based, so the snackbar still shows a single number from 1 to 9. The comment should drop its mention of f.a(9). The encrypt-then-save order, the snackbar text, the 0 default for the retry count and request code 0 all stay as they are.

A test should drive this screen from the main screen in both theme modes. On RESULT_OK it should assert three things. The saved pattern is one number from 1 to 9. It matches the snackbar text. It was written where the library's compare mode later reads it. A failed or cancelled compare should leave the saved pattern untouched. The existing jobs test helpers, draw and idle, should be enough to draw the default pattern.